On the class-ring compose screen, picking photos can crash the app or quietly skip face detection. Detection needs camera, write storage and read storage, but when any of them is missing the screen asks only for write storage. A user who refuses or never granted camera or read storage gets asked again and again, and detection never runs. Separately, if the student list never loaded, running face matching or submitting the post crashes. The screen should ask for every permission that detection actually needs. Without a loaded student list it should keep working and treat the list as empty.

Right now the OnSelectPhoto callback checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before running detection. In the else branch, though, it calls requestPermissions with only WRITE_EXTERNAL_STORAGE under request code 1. If camera or read storage is the missing one, the user is never offered it, the check fails again on the next selection, and detection never happens. The fix is to request the same three permissions the condition tests, keeping request code 1. The result handler for code 1 probably reads grantResults by index or assumes a single entry, so it needs a look; an array that grows from one to three could break that assumption.

The second problem is chooseChildrenAdapter. It is only created in setChildAdapter, and initChildData leaves it unset when the student list comes back empty (or, probably, when the request fails). Both the face-match method and the submit path call chooseChildrenAdapter.getmList() with no check, so they throw a NullPointerException.

I could build an empty adapter up front, but that would change how the list view behaves on a screen with no students. A local null guard at each call is narrower.

The guards differ per site. In face matching, a null list is fine because the code already tests mList != null && mList.size() > 0, so returning null just skips the match. In submit, the for-each loop runs over mList directly, so I substitute an empty ArrayList. No IDs get collected, and the existing rule then sends an empty string instead of a bracketed list. I also update the comment in initChildData so it says add() and searchChild() see no students rather than depend on the adapter. searchChild probably touches the adapter too, so it needs a look for the same null case.

Tests should cover four cases:
- A missing camera or read permission produces a request that includes all three permissions.
- Face results arriving before the student list loads do not throw and check nobody.
- Submitting with no adapter sends an empty string for the child IDs.
- With the list loaded, checked IDs 3 and 7 still serialize as "[3,7]".